The adapter module classes depend on helpers under android.support.v4.media that have meaningless names such as b_2 and c_2, with single-letter methods n and x. Reading ModuleAdapter and the other adapters means guessing what each call does. The helpers should have descriptive names that state their purpose, with behaviour left exactly as it is.

ModuleAdapter's ModuleView extends android.support.v4.media.b_2. Binding the label calls c_2.x(AppTheme.INSTANCE, sCMTextView), which from its use probably applies the theme to the text view. The ModuleData toString starts its StringBuilder with c_2.n("ModuleData(data="). Many sibling adapters use the same pattern: TimeOfUse, LoadMore, GuestUser, Connector, LinkAttachment, BillingHistory, PaymentHistory, Banner, ReviewItemTypeTwo and YouMayAlso all extend b_2 and build their toString through c_2.n. Nothing is broken. The problem is that these names say nothing about what the code does.

I'm renaming in place rather than adding wrappers, so no old aliases are left to drift. The new names are CommonBase for the base class, TextHelpers for c_2, newBuilder for n and applyTextColor for x. The name applyTextColor is my inference from the arguments, so I should confirm what the method body really does. The package stays the same so imports don't move. Every caller has to change together, including files beyond these adapters, and the helper classes themselves get renamed. A build plus a check that the toString output and the label styling are unchanged should be enough.